The ByteBuffer constructors of the text-info frame bodies, such as FrameBodyTRSO, declare InvalidDataTypeException and InvalidFrameException. That no longer matches what the shared superclass constructor can throw. Their throws clauses should line up with the parent's broader InvalidTagException so the frame-body family compiles and stays consistent.

FrameBodyTRSO's buffer constructor passes the buffer and size straight to AbstractFrameBodyTextInfo, then sets its own fields only after the parent returns normally. The constructor currently declares InvalidDataTypeException and InvalidFrameException. The parent's read path is probably moving to declare InvalidTagException. A subclass constructor that calls super has to declare whatever super declares, so the narrower clause no longer fits. Catching and wrapping inside the constructor is not an option, because the call to super must come first. Widening the throws clause to InvalidTagException is the straightforward fix, and I add the matching import.

The same edit is needed in every sibling built on AbstractFrameBodyTextInfo: TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE, and probably others. I leave the old imports in place, and the javadoc @throws tags still need a look. The reflective or direct callers that build frame bodies from buffers must catch InvalidTagException; I still need to check them. A test should confirm that a malformed buffer still makes construction fail with an InvalidTagException, and that a valid one parses as before.